The article list adapter refers to RecyclerView, ViewHolder, the gesture detector and the binding through short, unclear names such as o_2, h_2, f0_2, j(), k(), a() and D(). These do not match the public AndroidX API, so the class is hard to read and probably does not build against the real libraries. The same cleanup is under way in the other screens that share these types. I want the adapter written against the standard AndroidX names, with the same behaviour: taps open articles, touches stay unconsumed, and updates notify the list correctly.

Right now the adapter extends RecyclerView.h_2 and its holder extends RecyclerView.f0_2. The holder passes binding.D() to its super constructor. The static onTouch helper feeds events to an o_2 detector through a() and returns false, so the view's own click and scroll handling still runs. clearArticles and the add-or-replace path call j() or k(index). Reading the surrounding logic, these map to the standard API: Adapter, ViewHolder, getRoot(), GestureDetectorCompat with onTouchEvent, notifyDataSetChanged() and notifyItemChanged(index). The replace branch removes and reinserts at the same index, so an item-changed notification fits. The append branch sorts the whole list, so a full refresh fits.

I am only renaming. I will not rework the notification strategy, for example by using notifyItemInserted after the sort, even though the sort makes it tempting. The append branch's comment says the whole list is notified because positions shift, and keeping the behaviour identical keeps the change safe to review. I also keep the imports pointed at androidx.core.view and androidx.recyclerview.widget, matching the fragments that are being moved to ViewModelProvider, DividerItemDecoration and the androidx RecyclerView. The class-level comment still mentions "j or k". It probably needs a look so it reads as the notify methods by name.

Other code depends on this: the fragments that set this adapter on a RecyclerView and any code that reaches the holder's binding. They need to compile against the renamed base types. A test should check three things. clearArticles empties the list and triggers a full data-set change. Re-adding an existing article keeps its position and notifies only that index. A new article lands in sorted order. A touch test should confirm that onTouch returns false and that a single tap up still reaches the article-opening path.